The push notification task builds notifications through classes and fields with unclear short names (r_2, p_2, F_2, E_2, V_2, fields such as e, f, s), and loads the large icon through equally opaque Glide calls. Nobody can tell what a line does without tracing it, so fixing or extending notifications is risky. I want this code written against the public AndroidX notification compat and Glide APIs, with behaviour unchanged. That covers icons, title and text, auto-cancel, defaults and lights, expandable text for long comment and post alerts, and chat history that is restored, capped and grouped as it is today.

Today the task loads the image URI with Glide at original size, waits up to 4000 ms, swallows execution, interrupt and timeout errors, and clears the target. It then builds the notification by writing straight into a builder's fields. It sets the small icon on the underlying Notification, calls what is probably a large-icon setter, sets title and text fields, turns on auto-cancel and sets the content intent. Then it sets base.defaults to DEFAULT_ALL and ORs FLAG_SHOW_LIGHTS into the flags. Comment and post alerts longer than 38 characters get p_2(0), which the restore code maps from BigTextStyle. Chat messages get an F_2 messaging style built around a V_2 person, with history carried over from the shown notification.

Nothing here is broken. The problem is that every identifier is unclear, so each line needs tracing before anyone can change it. Other parts of the project are moving to the named library types as well, such as the premium screen's billing and Glide calls. The goal is a one-to-one mapping onto NotificationCompat.Builder, BigTextStyle, InboxStyle, BigPictureStyle, CallStyle, DecoratedCustomViewStyle, MessagingStyle, MessagingStyle.Message and Person. On the Glide side that means Glide.with(context).asBitmap().load(uri).submit(...) and clear(target).

The one part that is not a straight rename is the lights flag. The old code writes FLAG_SHOW_LIGHTS by hand. I plan to rely on setDefaults(DEFAULT_ALL): as I understand the compat builder, DEFAULT_ALL includes DEFAULT_LIGHTS, so it raises FLAG_SHOW_LIGHTS itself. I'll confirm that against the library version in use and leave a comment at that spot. The Person fields map directly: name, icon as IconCompat.createWithBitmap when there is an icon, a null uri, the key (sender title for direct chats, sender handle for group chats), and bot and important both false.

Restoring the style is the delicate part. The detection order stays as it is: the compat template name first, then telltale extras keys, then the platform template name. An unknown style gives null and no history. The old code then called a restore method on the detected instance with the extras. The public equivalent on Style is probably not callable from this package, so I'll use NotificationCompat.Style.extractStyleFromNotification(prevNotification) instead, keeping the ClassCastException catch that drops the style. MessagingStyle has no convenient no-argument constructor, so the detection branches build a placeholder with an empty name. That instance only says a style was found and is replaced by whatever extraction returns. Extraction may itself return null, and the instanceof check that reads getMessages() already copes with that.

For the new style I create MessagingStyle(n). For group chats I call setGroupConversation(true) and setConversationTitle(text). I then append into the list from getMessages(), which I expect is the live mutable list, the same way the old code appended into field e. Previous messages are copied in order and nulls are skipped. Once the list grows past 25 the oldest entry is removed, and the new Message(alert, time, n) goes last so the cap never drops it. Finally build() replaces the old a(), and the imports switch from the short-named packages to androidx.core.app and com.bumptech.glide.

Tests should pin down several cases. A comment or post alert of exactly 38 characters gets no style, and one of 39 gets big text carrying the full alert. The built notification has DEFAULT_ALL defaults, FLAG_SHOW_LIGHTS and auto-cancel. A failed or timed-out image load leaves the large icon null. For chats, repeated messages from the same sender accumulate with the newest last, stop at 25, and keep a group chat's conversation title and group flag. A previous notification in some other style starts the history fresh.